In the support contact sheet, tapping send with a blank message leaves the sheet stuck as if it were sending: nothing clears the loading state. A send that succeeds also leaves the sheet open. The blank-message error should still show, without a stuck spinner, and a successful send should close the sheet.

Right now the send handler sets `loadingFlag.value = true` before it checks `messageFlow.value.isValid()`. That has two jobs: it makes the message validator show its error, because `messageFlow` is validated against `loadingFlag`, and it raises the loading state. When the message is blank, no request runs, so `onCompletion` never resets the flag and the sheet looks like it is sending forever. Separately, `onEach` is empty, so a success does nothing visible. I split those two jobs. A separate `sendTried` state in the view model drives the validator, and the send handler sets it. The loading flag is then raised and cleared only by the request's own `onStart`/`onCompletion`.

On success, `onEach` finishes the sheet and dismisses `resultHandler` if there is one. I considered resetting `loadingFlag` in the invalid branch instead, but then the error would appear and disappear along with loading. A test should check two things. A blank send shows the required error and leaves sending off. A valid send closes the sheet.